In the horizontal live course cards, a card whose live status is "living" shows the living label but keeps the status pill's default background and text color. The pill should use the living-state background and the theme color, so that live cards stand out consistently from other states.

In HorizontalLiveHolder, when liveStatus == 1 the binding shows the living symbol and sets tv_live_status to com_living. It hides tv_course_card_living_symbol and view_partition and fills in the user count. It never touches the background of layout_live_status or the text color of tv_live_status, so the pill looks like whatever the layout default is. Because ViewHolders are recycled, a living card can also probably inherit a look set for another state.

I'll set layout_live_status's background to shape_course_card_living_status_bg and the text color to mba_theme_normal_color inside the liveStatus == 1 branch. I'll use the existing context drawable() and color() helpers next to the other living-specific view tweaks. I still need to check whether the non-living branches set their own background and color. If they don't, recycling will carry the living style over to them. A test should bind a living card and then a non-living card in the same holder, and check that each shows the correct background and text color.